If the call screen is closed while a call is still connected, its call-quality timer keeps running. That timer belongs to a screen that no longer exists. Leaving the call screen should stop that timer so nothing fires against a destroyed activity.

In CallFrameGUIActivity, onDestroy unregisters callReceiver from LocalBroadcastManager and turns off the speaker if speakerButton is checked. It never touches timeoutTimer. Once the call is answered the timer has started, so if the activity is destroyed mid-call the timer stays scheduled. Its callback could then act on a dead activity and probably leak it. The fix is to cancel timeoutTimer in onDestroy, right after the receiver is unregistered. That is the one teardown point that is reached however the screen goes away. Cancelling a timer that never started or has already finished should be harmless, but that still needs a check for this timer type.

The test starts the switch and dials 5551234. It waits until "Connected" is shown and the shadow of timeoutTimer reports that it has started. It then calls onDestroy directly and asserts that the shadow no longer reports the timer as started. That pins down that destroying the screen mid-call stops the timer.